The voice endpoints in the task API declare their multipart text fields (the duration for transcription, and the text and duration for creating a task from voice) as an unclear type. They should take ordinary OkHttp request bodies so Retrofit can encode them as form parts. This matters because voice transcription and voice task creation depend on these parts being sent as plain multipart values.

Right now `transcribeAudio` and `createTaskFromVoice` in `TaskApi` type their `@Part("duration")` and `@Part("text")` parameters as `VoiceConstants`. The file part is already a `MultipartBody.Part`. `VoiceConstants` is an unclear name, and it is also the base class that `ContentUriRequestBody` and `UriRequestBody` currently extend. So it is probably acting as a request-body type under the wrong name. Retrofit can write a named `@Part` value as-is only when it is an OkHttp `RequestBody`. Any other type has to go through a converter. I want the interface to state plainly what goes over the wire, so I am retyping these parameters to `okhttp3.RequestBody` and importing it.

The same confusion shows up in the body classes, which are moving to extend `RequestBody` directly and use `MediaType.parse` and Okio. Those changes should go together with this one. Callers of both methods will need to build their text and duration parts as `RequestBody` values, so every call site still needs a look. The continuation and `ApiEnvelope` return types do not change. A test should pin down that each method sends the audio file plus the named text and duration form fields, with their values intact.